The special-topic screens and related activities use bare magic numbers for module types. The dingdong banner module, for example, gets fType 4, and other code compares against 3 and 4. They also carry misleading local names such as stringCommonResonseBean for a ZhuanTiBean response. Readers have to guess what these numbers and names mean, and the values can drift from the ones the adapter understands. I want the code to be self-explanatory with no change in behaviour.

In SpecialActivity, the success callback for the special-topic request names its parameter stringCommonResonseBean, but it actually holds a CommonResonseBean<ZhuanTiBean>. When zhuanTiBean carries a dingdong image, the code builds a ModulesBean with a single InfosBean (picture info "710,280;") and gives it fType 4. That literal 4 is the same value SpecialContextAdapter uses for its banner/ad row type. SpecialMoreActivity likewise compares against 3 and 4. I'll switch to the adapter's named constants, TYPE_AD here and TYPE_RECOMMEND and TYPE_AD there, and rename the callback parameter to zhuanTiResponse. Pointing at the adapter's constants keeps a single source of truth. A separate enum or local constants would just duplicate the values the adapter switches on.

The change is purely naming. It only holds if TYPE_AD really equals 4, and TYPE_RECOMMEND equals 3 and TYPE_COMMON equals 2 in the adapter. I need to confirm those values before relying on them, otherwise the dingdong module would silently render as a different row type. SpecialActivity needs an import of SpecialContextAdapter. A quick check should confirm that the dingdong module still renders as a banner row, and that the more-list still forces layout 0 for recommend modules and layout 4 for ad modules.